In WebTaskView, the award request copies netController into a local variable typed as the base controller. That adds an extra import and a needless indirection. The method should call the controller field directly, with the request's behaviour unchanged, so the code is easier to read.

Today, once the awardShown guard passes, the award method stores netController in a local typed as BaseNetController. It then calls post on that local, passing getTag(), a decoded path from StringDecoder, Award.class, null and an AwardPostCallback. The callback subscribes the AwardSuccessCallback and AwardFailCallback. The local adds nothing: it points at the same object, and nothing else in the method uses it. Its only visible effect is to pull in the BaseNetController import. Calling post and getTag on netController itself does the same thing and keeps the type closer to what the field really is.

I am leaving the callback construction, the StringDecoder argument and the early return on awardShown as they are. Once the local goes, the BaseNetController import is unused, so I drop it. The request's arguments and callback do not change, so the request should behave as it does now. A test only needs to confirm that the award request is still sent with the same arguments, and that nothing is sent once awardShown is true.